When the background sound service stops while a music kit change is still queued on its playback thread, the old player can be released on the main thread and that queued work then still touches or creates a player afterwards. A player can leak or outlive the service. Stopping the service should always leave no live player behind, even when a change is pending.

Right now onDestroy in BackgroundSoundService calls quitSafely on playbackThread and then immediately releases mediaPlayer on the calling thread and nulls it. quitSafely still lets tasks that are already due run. So a CHANGE posted through onStartCommand, waiting behind a busy task on playbackHandler, can run after that release. It would then act on a released player or build a new one that nobody ever frees. The root cause is that the release happens on a different thread, and out of order with the playback queue. Rather than add locks or a "destroyed" flag for every task to check, I'll post the stop/release/null onto playbackHandler just before quitSafely. That way it runs after everything already queued and on the same thread that owns mediaPlayer.

The test in GamesTabTest should block the playback thread with a latch and queue a CHANGE. It should then call onDestroy and release the latch. After that it should check that the thread exits, that mediaPlayer is null, and that the first player reached the END state.